PermissionHelper, which handles storage permissions on the play screen, depends on a helper interface and utility class whose names (a_2, b_2, and methods all called a) say nothing about what they do. Three different checks share the name b_2.a, and one call needs a Context cast just to pick the right one. That makes the grant/deny flow for request codes 16 and 17 hard to read and easy to break. I want the helper to use the permission library's own readable types and method names, while keeping exactly the same behaviour for writes, reads, and the retry of a shared-music intent.

Right now PermissionHelper does three different jobs through one overloaded name. b_2.a((Context) activity, perms) checks whether the permissions are already held. b_2.a(grantResults) checks whether every result was granted. b_2.a(activity, perms) decides whether a rationale should be shown. Only the argument types tell them apart, which is why the first call needs the Context cast. The pending retry is typed as a_2, and its single method is a(), so IntentRetryCallback implements a() with no hint that it means "the request was granted, carry on". The names are unclear, and that is the whole problem. The logic itself is fine.

I'm going to bind directly to permissions.dispatcher. PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale replace the three overloads. GrantableRequest with grant() replaces a_2. I could instead write small private helpers on top of ActivityCompat and ContextCompat. That would mean re-implementing checks the library already has, and I'd risk small differences, for example in how an empty grantResults array is treated. Keeping the library calls means the behaviour stays as it is and only the names change. The Context cast and its import are no longer needed. One thing to watch: the project also has its own utils.PermissionUtils, so this file must import the dispatcher one explicitly and must not pull in the local one. I still need to confirm the dispatcher dependency is declared in the build. Any other code that implements or calls a_2 or b_2 probably needs the same renaming, and that still needs a look.

The flow in onRequestPermissionsResult has to stay exactly as it is. For code 16: if everything is granted, call onStorageWriteGranted. If it is denied and no rationale should be shown, call requestStoragePermissionForDelete. Otherwise call requestStoragePermissionForDownload. For code 17: if granted, call pendingCallback.grant() only when a callback is pending. If denied with no rationale, call requestStoragePermissionForPlayIntent. Otherwise call requestStoragePermissionForPlay. The documented rules must also hold: a newer read request replaces the pending one, and every code-17 result clears it. The weak activity reference must still make grant() a no-op once the activity is gone.

A test should cover each branch for codes 16 and 17, with granted results, denied results with a rationale, and denied results without one. It should check that grant() replays loadSharedMusic for the stored intent, and that pendingCallback is null after any code-17 result. It should also check that a collected activity makes grant() return quietly. A last case is when the permissions are already held: the request methods should act at once and not ask.